The list adapters call BaseViewHolder through unclear one-letter methods (a, c and the like), so nobody can tell what a binding does. Make SystemPushMessageAdapter and its sibling adapters use the holder's descriptive methods, with the same behaviour as now.

In SystemPushMessageAdapter, convertCommon chains helper.a(id, text) twice and then helper.a(id) once. It fetches the icon view with helper.c(id). convertTitle sets the date through helper.a as well. The one-letter names are overloaded: a(id, String) sets text, and a(id) alone registers a child click. Going by the other adapters, the same a also covers a (id, boolean) visibility form and an (id, int) image-resource form. Reading these calls means working out each overload from its arguments, which is error-prone. I map each call by its signature. Text arguments become setText, the bare id on detail_tv becomes addOnClickListener, and c becomes getView.

The same mapping has to go into OfficeNotifyAdapter, CareerHallOrderInfoListAdapter, CommunityNoteCommentAdapter and probably other adapters. There a(id, boolean) becomes setGone, a(id, drawable) becomes setImageResource, d becomes setTextColor and b becomes setBackgroundColor. I should confirm that the BaseViewHolder in use really exposes these names. A test should check that the title, desc and date texts are bound, that a click on detail_tv reaches the adapter's child-click listener, and that the icon is loaded into message_icon_iv.